The view binding for the @-mention team member list item looks up its child views by raw integer ids. Nothing says which layout view each number means, and the lookups break silently if resource ids are renumbered. The lookups should refer to the generated R.id names instead, so the bindings stay readable and correct across rebuilds.

Right now NimAitContactTeamMemberItemBinding assigns hard-coded integers to `id` before each findChildViewById call, such as 2131297351 for avatarFrame and 2131299533 for nameText. The same literals show up in NimTeamMemberItemBinding, and two of them show up in NimAitContactRobotItemBinding. If aapt assigns different values, those lookups point at the wrong views or find nothing. The first call that found nothing would then hit `break missingId`, and the error would name the wrong resource. I'm replacing each literal with its R.id constant: frameLayoutHead, imageViewAdmin, imageViewDeleteTag, imageViewHeader, imageViewOwner and id_7f090ccd. The name id_7f090ccd is unclear, but it is the constant that exists, so I use it as it is. I'm not renaming it here.

The lookup order stays as it is, since the comment says the first view that is missing is the one reported. The view types stay too, including HeadImageView for the avatar. The robot binding shares the imageViewHeader and nameText ids, so it and NimTeamMemberItemBinding get the same edit. It's probably worth checking the remaining bindings for other literals. A test should inflate the layout and bind it without an exception. A second test should remove one view and check that the message names that view's resource.